The shared constants holder in the amscommons package is now known by a different name, and code still imports the old one, so modules that use the default demo CURP, service endpoints or app keys no longer line up with it. Every caller, including the demo-session section filtering in HomeSession, should use the current name, with behaviour unchanged.

HomeSession's section getter reads the current CURP from SessionManager. It returns the sections unfiltered when that CURP is null, when it differs from the common default CURP, or when the section list is empty. Otherwise it treats the session as a demo and keeps only sections that still have demo-enabled cards. The default CURP comes from AmsCommonConstants.defaultCurp, and the only issue is that this holder now goes by AMSConstants. The fix is a pure rename of the import and of the one reference. The null check and the order of the comparisons stay exactly as they are.

I am not adding an alias or a wrapper under the old name, because the same rename runs through the login activity, calculator, profile view model, section adapter, Firebase OTP code and other files. Those use the ServiceEndpoint, AppConstantKeys and defaultCurp members, so all of them have to move together. A test should show that a session with the default CURP still gets only sections with demo-enabled cards, and that any other CURP, or a null one, still gets the full list.